Under Robolectric, screens that open BasePopup popups fail or misbehave. The library normally learns the application from its manifest provider, and the test runner never installs that provider. The popups' keyboard and orientation checks need the application. Make popups usable in these screen tests without changing device behaviour.

IPCApplication's startup prepares the libraries that screens expect before first use: Fresco, MlKitContext, the BRV model id, and the supported languages. BasePopup gets no such setup. It gets the application from a content provider declared in its manifest. On a device the platform attaches that provider before the app runs. Robolectric does not install it, so when a popup runs its keyboard or orientation checks it has no application to read. Probably the new screen tests that tap rows and menus open such popups and reach this.

I could special-case test setup, but it is simpler to do here what the platform does: construct BasePopupInitializer and call attachInfo(this, null) right after the other library setup in onCreate. On a device the provider has already attached, and as far as I understand the library it keeps the application it already has, so nothing changes there. I should check that a second attachInfo is harmless. A test should open a popup-backed screen under Robolectric without crashing.